A countdown set in the exercise screen (运动指导) or the feeding reminder (哺乳提醒) keeps running after the user leaves the screen, or after the screen is rebuilt when the phone turns, and it can still ring later. A countdown should end with its screen. Dismissing the alarm dialog should end the player, not just stop it. A whole number of hours should be accepted as a duration.

Today YundongActivity posts its countdown runnable on a handler and never removes it, so backing out leaves the tick alive. TimeActivity has no onDestroy at all, so a recreate leaves the old countdown ticking. Both dialogs' left buttons only call stop on the player and never release it. TimeActivity's check rejects any duration whose minute is 0, which wrongly blocks whole hours. I'll remove the callbacks and call stopPlay when each screen is destroyed. Hooking teardown into onDestroy covers both backing out and a recreate. I'll also release the player on dismissal and re-enable startBut once the exercise countdown has rung.

In the tests, the ring state after tapping dialog_but_left should now be END rather than STOPPED. The new test sets a one-minute exercise countdown, backs out, waits past the minute and expects no rings. It then sets a 0h 1m reminder, recreates the top activity and again expects no rings. The validation test must use 0,0,0 for its "分钟不能为0" case, since 1,0,0 is now a valid hour.